The options tests use opaque field and method names on the UI classes: `C0` to look up a child by name and `z` for an actor's width. This makes the tests hard to read and maintain. The same names are being replaced with readable ones across the UI code. The tests should be updated to match so they keep compiling and stay clear about what they do.

The test helpers currently look up the named child with `C0("slider")` and `C0("toogle1")`, and compute drag points from `slider.z`, which is really the actor's width. Elsewhere the same members are getting meaningful names. The UI code now uses `findActor`, `width`, `setPosition` and `addActor`, and the screen-printing helper uses `root`, `visible` and `children`. Once those members are renamed, this test file no longer compiles against them, so it has to follow.

The change is a straight rename with no behaviour change. `slide` still drags from `width * from` to `width * to` at half the height. The language toggle is still found by the name "toogle1". I keep that misspelled name because the toggle is registered under it, and correcting it here alone would break the lookup. The engineer still needs to check any other test that uses the old short names, such as the `tile.z` use in the powers test, which is being updated too.

No new test is needed. The existing assertions should still pass unchanged. After switching to German, the screen should show "Lautstärke" rather than "Volume", and the volume sliders should still move the stored preferences.